The in-app update code relies on an unclearly named helper under com.bumptech.glide (c_2, with methods c, m and b) to start, complete and check Play updates. Nobody can tell what these calls do. Update handling should read plainly and live with the rest of the app's update code.

Today AppUpdateCheck's onSuccess calls c_2.c() when the install status is DOWNLOADED. When it is a force update and availability is DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, it calls c_2.m(activity, UpdateInfo(info), true). The same helper is also used elsewhere: c_2.b for checking, and a field c_2.c that FlexibleUpdateHandler uses for the download dialog. A call named c() and a field named c sit on one object, in a package that has nothing to do with updates, so the code is hard to follow. I'm moving this logic into a named object in app.update with five parts: the manager, the download dialog, checkForUpdate, and startUpdate, which starts an immediate flow when forced and a flexible one otherwise, with request code 1000. completeUpdate only calls through when a manager exists.

Every caller has to switch at the same time: FlexibleUpdateHandler, UpdateResultHandler and AppUpdateManager. The g_2 preference reads in UpdateResultHandler move to UpdatePrefs.preferences, which I probably still need to check. One edge case stays as it is: if the manager has not been created yet, startUpdate returns silently, so a resumed activity does nothing until checkForUpdate has run. A test should pin down that DOWNLOADED leads to completeUpdate, and that the in-progress state with the force flag leads to an immediate flow.